The "start new chat" composable on ConversationListFragment is named startNewChat, which breaks the Compose convention that composable functions use PascalCase. It is being renamed to StartNewChat, so the recompose dispatcher in EmailVerificationSuccessHandler must call the new name or it will no longer compile. Several dispatch branches also read a defaultDimension value into a local that is never used, which adds noise and ties this class to those fields for no reason. After the change, every branch should behave exactly as before, call the renamed composable, and carry no dead reads.

EmailVerificationSuccessHandler is a Function2 whose invoke switches on a case index. Each case casts the stored firstArg and secondArg, calls a composable with the Composer passed in, updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), passes this.defaultFlags, and returns Unit.INSTANCE. Case 17 (the one after a stability read of ConversationListFragment.$stable) calls startNewChat on the fragment. Since the composable is being renamed to StartNewChat to follow Compose naming, that call site has to follow the rename. The arguments, the Function0 cast, and the flag handling stay the same. Only the method name changes.

While I'm in here, cases 2, 3, 20 and 24 each copy a defaultDimension field from AudioRecorderComponentKt, NotificationListItemComponentKt or CourseProgressComponentKt into a float local (waveformDimension, recorderDimension, notificationDimension, progressDimension) that nothing reads. Reading a static float has no visible effect, so dropping these locals changes no behavior. It also means this class no longer depends on those fields, which matters if they are later removed or made private; whether that is planned still needs a look. I'm leaving the stability local in case 17 alone for now, since it is part of the same pattern of reading $stable and I'm not changing it here.

I want to be careful with case 2. There the list comes from secondArg and the modifier from firstArg, and the existing comment warns that swapping these casts breaks every call built through the second constructor. I'm only removing the unused float above that call, so the argument order and the comment stay exactly as they are. Cases 3, 20 and 24 keep their current cast order too. Notably, case 24 passes the model first and the modifier second.

Beyond this file, ConversationListFragment needs to declare StartNewChat, and any other caller of startNewChat has to be updated. A project-wide search for the old name should catch them. A useful test would render the conversation list and force recomposition of the new-chat entry, checking that the callback passed as the Function0 still fires. A second test could drive the waveform branch with a list and a modifier, so that a regression in the argument order shows up as a ClassCastException rather than slipping through.